The page change listener for the TortaRen customization pager picks what to show by comparing the selected position with bare numbers 0, 1 and 2. Nothing ties those numbers to the adapter's page order, so reordering or inserting a page would quietly show the wrong seekbars and previews. The checks should follow the adapter's own page positions, with no change in behaviour.

In onPageSelected, position 0 shows the blur seekbar and arms the first-time background flag in TortaRenEvent, and any other position hides the blur seekbar. Position 1 shows and enables the opacity seekbar and brings up the addition view. Position 2 shows the button effect preview and reports the "Effect" page name, but only when ButtonEffectHelper.isButtonEffectSwitchOn() is true. All three are plain integer literals, so they depend on the adapter never changing its page order. I plan to compare against Adapter.POSITION_BACKGROUND, POSITION_BUTTON and POSITION_BUTTON_EFFECT so the listener and the adapter share one definition of the page order.

Since no other file changes, those constants probably already exist on Adapter. I still need to confirm they resolve from this class and that their values are 0, 1 and 2 in that order. If they are, behaviour is unchanged. I'm keeping each branch as it is, including the switch check combined with the effect position, the else-hide paths, and the unconditional hide of the text color seekbar. The comment's mention of "page 2" could be reworded to name the effect page. A test should select each page in turn and check which holders are shown or hidden. For the effect page it should run once with the switch on and once with it off, and confirm the preview stays hidden when the switch is off.